The settings screen still reaches the backend over plain HTTP. This covers the update check, the page that opens to download a new version, and the transition-page data. The rest of the app is moving its API calls to HTTPS, and these three calls should follow. Otherwise they may fail wherever cleartext traffic is refused, and the app would be inconsistent.

In SettingFragment, three addresses are hardcoded with an http scheme. httpversion sets the SendEntity URL for getUpdateInfo. When flag is 1 and MyApplication.localVersion differs from the reported updateVersion, it builds a Uri by prefixing the host to entity.getData().getUpdateUrl() and fires an ACTION_VIEW intent. httpImgData passes the getTransitionPage address to AsyncTaskHelper.downloadData. I'll switch each of these to https and keep the host and path as they are.

A central base-URL constant would be tidier. But the project writes full literals at every call site, and the same scheme switch is being made across many activities, services and adapters. So I'll stay minimal and consistent rather than refactor here. The download Uri still concatenates the host with a server-supplied path. That path is probably relative, so the scheme change doesn't alter how it joins, though it's worth confirming. I still need to sweep the project for any remaining http literals. A check should pin down that each request URL, and the download intent's Uri, use the https scheme.